The ad SDK's listener contract has moved to a new ad model type and new callback names, and the shared listener base class and sibling listeners have already been updated. The stats listener still uses the old ad type, the old controller-lookup helper location and the old callback names, so it no longer overrides anything in its base class and the module fails to build. It needs to move onto the current contract and keep reporting the same click, show, fill, request, show-failure, load-failure and reward statistics. Analytics must not go silent or double-count.

Today AdStatsListener extends ActionAdListener and overrides onAdClick, onAdShow, onAdLoadSuccess, onAdRequest, onAdFailedToShow, onAdLoadFailure and onUserEarnedReward, all typed on ads.model.Ad. Each handler checks that the ad is a NativeAd and that the listener's action matches the side it cares about. On OUT it logs clicks, shows, requests with an empty argument, show failures and rewards. The fill flag is false for IN and true for OUT. Load failures are logged only on IN, using the response of the owning controller when that controller is itself a NativeAd. It finds that controller through base.AdControllers.getController.

The base class now implements FullScreenAdListener with Ad2 and a new set of method names. Every @Override here points at a method that no longer exists, so the class does not compile. The import of ads.model.Ad and base.AdControllers are stale as well. The model type is now ad.Ad2. The helper lives in adcore.AdControllers, and its lookup is named getOwnerController.

I could keep the old names as plain methods and forward to them from new overrides. That would leave dead-looking entry points nobody calls, so I'd rather rename the overrides in place. I'll use the same correspondence that AdLifecycleLogger and AdCacheListener already follow, so the three listeners stay consistent. Under that correspondence onAdClick becomes onAdClicked, onAdShow becomes onAdShown, onAdLoadSuccess becomes onAdReady, onAdRequest becomes onAdExpired, onAdFailedToShow becomes onAdShowFailed, onAdLoadFailure becomes onAdReceived, and onUserEarnedReward becomes onRewarded. Some of these pairings read oddly against their names. The onAdExpired override still does request logging, and onAdReceived still receives an AdError2 and does failure logging. AdLifecycleLogger still logs "onAdRequest" and "onAdLoadFailure" from those same slots, so I'll match them and keep the bodies unchanged. Whether the dispatcher really fires these slots at the matching lifecycle points still needs a look where events are raised. Apart from the controller lookup, the method bodies don't need to change: action gating, casts to AdSourceData, the empty logRequest argument and the params handling all stay as they are.

There are a few edge cases. The instanceof NativeAd checks and casts now run against Ad2, so NativeAd has to be usable as an Ad2 for them to match. If it isn't, every branch silently becomes a no-op. I should confirm that type relationship. getOwnerController also needs to return the same controller that getController did. Otherwise the IN load-failure path could pick up a different response, or skip the event when the owner is not a NativeAd. Any other callers of the old helper or the old model type probably need the same migration.

A test should drive each new callback with a NativeAd under both IN and OUT. It should assert the following:
- click, show, request, show-failure and reward stats fire only on OUT;
- the fill flag is false on IN and true on OUT;
- the request log receives an empty string;
- a load failure on IN uses the owner controller's response only when the owner is a NativeAd, and is skipped otherwise;
- a non-NativeAd ad produces no stats at all.